The map section calls the Google Maps API through short, unclear member names that say nothing about what they do, so nobody can tell what it is meant to do. It should use the readable public Maps API calls, with the behaviour left exactly as it is.

When the map is ready, the current code clears it and turns off three UI controls through `getUiSettings()` using the letters `a`, `d` and `c`. On the first layout pass, guarded by `cameraMoved`, it moves the camera to the bounds. It then reads `cameraPosition.c` and, if that is above 15.0F, moves the camera again with `CameraUpdateFactory.c(15.0F)`. I can pin down these letters from the matching code in the performances map dialog. There, `a` is clearly the compass, `d` the zoom controls and `c` the my-location button (that one is enabled only after the location permission check). `g` is `moveCamera`, `CameraUpdateFactory.c` is `zoomTo`, and the position field `c` is `zoom`. So the fix is renaming, not rewriting. The same renaming is happening across the other map screens and the clustering fragment, so this file should match them.

The risk is mismapping a letter. Swapping two `UiSettings` setters would silently enable the wrong control. I'll check every call against the SDK signatures. Behaviour must not change: the map is cleared, the three controls stay off, the bounds are fitted only once even though the layout listener keeps firing, and zoom is capped at 15. A test should assert those three control states, a single bounds fit, and the cap when the bounds are tiny.